The removal tasks guard `removeView` with an opaque support-library call, `r.u(...)`, imported from `android.support.v4.f`. Nobody can tell what condition it checks, and the comments say only "when r.u holds". The guard should use a readable, documented support API that states its intent: remove only when the view is attached to a window.

Today `RemoveTestViewTask` returns early if `manager.testView` is null. Otherwise it calls `onTestTriggered` and removes the view from `manager.container`, but only when `r.u(manager.testView)` is true and the container is non-null. The comment then says `testView` is cleared either way. The check evidently guards against removing a view that isn't attached. I read `r.u` as the attached-to-window check and plan to swap it for `ViewCompat.isAttachedToWindow`, the public name for that intent, rather than keep a cryptic internal symbol that could shift between support-library builds. The same pattern appears in `RemoveFloatingViewTask` and `PopupFrameView`, so those change together, along with their imports.

Behaviour should stay the same. A view with no window skips `onTestTriggered` and removal but is still cleared. The null-container case still skips removal. A test should pin this down. An attached view with a container gets removed and notified. A detached view, or a null container, leaves the container untouched, and `testView` still ends up null in every case.